After a login that needs multi-factor authentication, the room never reaches its screen the way it does after a plain token login. Today only the token entry screen sends a translator to the translator's mode selector, sends a listener of an event with captions to the captions mode selector, and sends everyone else to the session shell. The MFA screen should do exactly the same with the room it receives, and close its progress dialog first. The point is that a user's role leads to the same screen however they signed in, without two copies of these rules drifting apart.

Right now `FragmentEnterToken` reacts to a `ModelRoom` event with a private `openRoom`. It sends a `TRANSLATOR` to `OpenTranslatorModeSelectorAction(room)`. A `PARTICIPANT_AUDIO_ONLY` user whose event has `captionSettings` gets the room written to `cachedRoom`, because the captions selector reads the stored room, and then goes to `fragmentCaptionsModeSelector`. Everyone else goes to `mainFragment` with `MainFragmentArgs(roomInfo = room)`. `FragmentMfa` has no branch for a room coming from its login, so an MFA user has no path to these screens. The routing rule is private to one fragment, and that is the whole cause.

I'll move `openRoom` out of the class into an internal top-level extension on `Fragment`. It will take the `PreferenceStore` as a parameter instead of reaching into a view model. The two screens have different bases, `HiltFragmentBase` and `BaseFragment`, so a helper on a shared base class doesn't fit. Copying the `when` into `FragmentMfa` would let the two copies diverge. Passing the store explicitly keeps the helper free of either view model. The token screen keeps its cast of `viewModel.storage` to `PreferenceStore`. The MFA screen passes its `viewModel.storage`, and I still need to confirm that this is typed as a `PreferenceStore`. In `FragmentMfa` the new `ModelRoom` case has to call `hideProgress()` before navigating, or the connecting dialog stays on screen.

I also need to check the navigation graph. `R.id.fragmentCaptionsModeSelector`, `R.id.mainFragment` and the translator action must be reachable from `fragmentMfa`, not only from the token screen. A test should pin down the routing for each case, and do it from both screens. A translator goes to the translator's selector. An audio-only listener with captions goes to the captions selector and `cachedRoom` is set. An audio-only listener without captions goes to the main screen and `cachedRoom` is left alone. Any other role goes to the main screen with the room in the arguments.